In the TalleVia shop, a user whose only tax number is not marked as default and who asks for an electronic invoice from a station is sent to her tax-number list. If she opens a number there, makes it her default, and comes back through the list to the shop, the shop should carry on to the QR code receipt page. It must not stall and make her start over. Separately, once the invoice is issued, the receipt page must show the "invoice concluded" message on screen in the place where the code stood. Today that is only confirmed as internal state.

The receipt page polls every five seconds. When the answer says the invoice is issued, `viewModel.concluded` becomes true and the concluded message is put into `viewModel.codeText`. The existing test stops at the view model, so it would still pass if nothing on screen changed. What the user sees is the second action area, `binding.mSecondAction`, where the code was. The message has to reach that view. I want to check the view's text after letting the main looper run briefly, because the binding probably updates on a later frame than the flag.

The bigger gap is the forward flow. `TalleViaMainActivity.startReceiptForward` from a station opens the shop. If the user has no default tax number, the shop opens `NifListActivity` instead of going straight to the code. From there she taps a row, reaches `NifDetailActivity`, and presses the detail's second button to make that number her default. She then comes back without choosing anything. The detail hands the list a cancelled result, and she leaves the list with the toolbar's up arrow, so the list probably reports no positive result either. My guess is that the shop only continues when the list returns an explicit selection. If so, it treats this path as giving up, even though a default now exists on the server.

I could make the list return RESULT_OK whenever a default changed while it was open. That would tie the shop's behaviour to how the user happened to leave the list and to bookkeeping in two screens. The sturdier route is for the shop, whenever the list returns, to ask again whether the user now has a default billing profile. It continues to `TalleViaQRCodeReceiptActivity` if one exists, whatever the result code. The server is the source of truth for "default". A user who simply backs out without setting one still gets no code, because the re-check finds nothing.

I need to keep several edge cases in mind. The re-check is asynchronous, so the shop must not act twice if a result and a resume arrive together. It has to handle a default that was deleted in the meantime. A user who leaves the list with no default should probably stay on the shop rather than be sent around again in a loop. The list itself must refresh after returning from the detail so its state is consistent. I also still need to look at how `NifListActivity` sets its result on up-navigation and whether the shop's result handling sits in `onActivityResult` or a result launcher.

For the new test, I set up the server state so that Ana has exactly one active, non-default number. I create a default number and a second non-default one, then delete the first. I sign her in, start the forward from `StationsActivity`, and check that the shop launches the list with two rows. I open the second row, press the detail's second button, and wait until the server's list contains a default. Then I feed the cancelled detail result to the list, click the toolbar's image button, and assert that the list is finishing. Finally I pass the list's actual result code back to the shop and assert that `TalleViaQRCodeReceiptActivity` is started. Using the list's real result code, not a fixed one, keeps the test honest about the return path.

The changed receipt assertion pins the visible text against `R.string.message_electronic_invoice_concluded` after idling. Other tests in the project that cover the list, detail and shop titles and tabs are being touched alongside. I only need to make sure my shop change does not disturb the signed-out or default-present paths they exercise.